The pinned group list adapter does not compile. It imports and implements nested interfaces through names like PinnedListView$PinnedHeaderAdapter and CursorFilter$CursorFilterClient, which the Java compiler cannot resolve in source. The adapter and its subclasses need to build with normal references to nested types.

Right now PinnedGroupListAdapter imports PinnedListView$PinnedHeaderAdapter and CursorFilter$CursorFilterClient and names them the same way in its implements clause. The dollar form is the binary name of a nested type. In Java source a nested type has to be written with a dot, either as Outer.Inner or through an import of the inner type. As written, these names do not resolve, so the class fails to compile, and so does anything that extends it. The subclass PinnedIconGroupListAdapter has the same problem with R$id and the RootListAdapter$… listener types.

I will import the outer classes PinnedListView and CursorFilter, then write PinnedListView.PinnedHeaderAdapter and CursorFilter.CursorFilterClient in the implements clause. The alternative is to import the inner interfaces directly, which would leave shorter names. Qualifying with the outer class keeps it obvious where each interface comes from, and it matches the RootListAdapter.X form used in the subclass. CursorFilter ends up imported twice. That is allowed but redundant, so it is worth tidying. The other files still need a search for leftover $ references. The real test is that the module compiles and the adapters still satisfy these interfaces.